Several screens that login, splash and main routing open are still referred to only by hard-coded class-name strings, from when they were not part of the build. These are address search, CPF, confirm identity, the biometric PIN and enroll screens, biometric login and cities. They are in the build now, so a rename or typo would still compile and only fail when a user reaches that step. I want these screens referenced as real types, so the compiler catches such mistakes. Behaviour and intent extras must stay exactly as they are. The required-profile screen is still missing and should keep working as it does today.

Today `LoginActivity` builds several intents with `Intent().setClassName(...)`, passing string constants from its companion object. `ADDRESS_SEARCH_ACTIVITY` is used in two places: the `bankCard` observer and the legacy-verified redirect. `CONFIRM_IDENTITY_ACTIVITY` and `CPF_ACTIVITY` are chosen by `requirements.isBankCardRequired` and then passed to `identityLauncher`. The two biometric fragments go through `namedScreen`, which asks the fragment factory to instantiate a class by name with null arguments. The KDoc on `namedScreen` says these screens are not in the build and that a missing one fails its transaction, which the caller runs caught.

That reason no longer holds for any of them except the required-profile fragment. Those classes now exist, so the string indirection only hides errors. A wrong package or a rename during refactoring would compile cleanly. The failure would show up only at runtime, as an unresolved activity or a failed fragment instantiation, and in the fragment case it might even be swallowed by the caller's catch.

I'll import `AddressSearchActivity`, `CPFActivity`, `ConfirmIdentityActivity`, `BiometricPinFragment` and `BiometricEnrollFragment`. The intents become `Intent(context, X::class.java)` and the fragments are built with their no-arg constructors. Every existing `putExtra` stays as it is: `extraNavigateToMain`, `extraPointIndex` at 0 and `extraShowTelbeVex` on the address-search intents, and `extraSkipAvailable` on the CPF intent. Constructing the fragments directly matches the old behaviour, because `namedScreen` was called with null args, so no arguments bundle was set before either. The fragment manager still re-creates them by class name after process death, so they still need a public no-arg constructor. That was already required by `instantiate`, so nothing new is demanded of them.

I don't want to remove `namedScreen` altogether. `REQUIRED_PROFILE_FRAGMENT` still points at a class that is not in the build, so that path has to keep resolving by name and keep relying on its caller catching the failure. I'll narrow the KDoc to say only the required-profile screen is named this way. I'll also drop the five now-unused constants and keep `REQUIRED_PROFILE_FRAGMENT`. The catch around the biometric transactions now guards a case that should no longer happen. I'll leave it in place for now; whether those callers can be simplified still needs a look.

The same pattern lives elsewhere and should change in the same pass so the codebase is consistent. `SplashRouter` uses `ADDRESS_SEARCH_ACTIVITY` in `routeToMainOrSearch` and `BIOMETRIC_LOGIN_ACTIVITY` in the biometrics branch. Both can become `setClass(context, ...::class.java)`, leaving only `REQUIRED_PROFILE_ACTIVITY` with an updated comment. `MainActivityV2.openCitiesActivity` uses `CITIES_ACTIVITY` and can reference `CitiesActivity` directly, which lets its private companion object go. I should check that each of these activities is declared in the manifest the app actually merges, since a compile-time reference doesn't guarantee that.

Tests should pin down the observable routing. The intent from the `bankCard` observer and from the legacy redirect should resolve to `AddressSearchActivity` and carry the three extras with their current values. The identity launch should target `ConfirmIdentityActivity` when the bank card is required, and otherwise `CPFActivity` with `extraSkipAvailable` reflecting `isAllowSkipRequiredInfo`. After the biometric PIN and enroll transitions, the content frame should hold a `BiometricPinFragment` or a `BiometricEnrollFragment` respectively. The required-profile path should keep its existing name-based behaviour.